On the host detail screen, the reset-configuration option stays visible when the device is in the local or remote state. The reconfigure option is already hidden in those states. The reset option should be hidden the same way so users aren't offered an action that doesn't fit that state.

In ThinkerDetialHelper, the switch on the device's connection state sets up the detail views for each state. In the LOCAL branch it shows the IP and hides reconfigLayout. In the REMOTE branch it hides reconfigLayout along with the MAC and IP rows. Neither branch touches resetconfigLayout, so that layout probably keeps whatever visibility it had from the XML or from an earlier state. That is why the reset option can still appear in LOCAL or REMOTE.

The simplest fix is to hide resetconfigLayout right next to reconfigLayout in both branches, so the two stay consistent. I still need to check whether the other states set resetconfigLayout back to visible. If they don't, moving from LOCAL back to a configurable state would leave reset hidden. A test should switch the state between LOCAL, REMOTE and the other states, and check that resetconfigLayout is gone in LOCAL and REMOTE and correct in the rest.